The spannable `image` helper and the animation `setListener` helper take terse, ambiguous parameter names (`res`, `size`, `end`). `size` in particular reads like a dimension. Callers should pass self-describing argument names so the intent at each call site is obvious and harder to misuse.

Today the binder builds the remind button's label by calling `image(context, res = R.drawable.tick_blue, size = 1)` inside a `spannable` block, then appending the button's text. When the icon drawable is an `Animatable2Compat` or a platform `Animatable2`, it registers `setListener(end = { ... })`, which releases `animationLock` 350 ms later through `DelayedRunner.postDelayed`. The parameter names come from the helper signatures, which are being renamed elsewhere: `res` becomes `resourceId`, `size` becomes `verticalAlignment`, and `end` becomes `onAnimationEnd`. Because the calls here use named arguments, they stop compiling until they are updated.

Behaviour should not change. The same drawable, the same value of 1 and the same delayed release are passed. `ReminderBinder` needs the same listener rename in both of its branches. Any other callers of these helpers probably need it too, and I still have to check for them. A test should confirm the lock is still released after the animation ends on both the `Animatable2Compat` and `Animatable2` paths.